Natural spawning needs to follow the mod's spawn rules, and today nothing proves that it does across dimensions and conditions. Biome changes must decide what appears: blazes in the Nether, witches in a swamp at night, and no zombies there. During a blood moon, demon spiders must replace ordinary spiders. Monster caps must depend on the level doing the spawning, with the deep underworld and the overworld using different caps. A fortress placed with /place structure must spawn its Wither Skeleton King once and never again after it dies. These rules need end-to-end coverage so regressions show up.

The spawning test class already drives a real game through commands. For example, it sets netherrack, steps the tick loop and counts wither skeletons. It does not cover the rules that depend on where and when spawning runs. The mod has a blood-moon spawn swap, a location-based spawn-list filter and an underworld monster cap. For any of these to matter, the natural spawner has to consult them each time it picks a mob or checks a cap. I am adding that connection in a mixin on NaturalSpawner. The test file's job is to confirm from the outside that it works.

For spawn lists, I hook the return of mobsAt. The weighted list the biome produced goes first through BloodMoonSpawnSwap.apply and then through SpawnListFilter.filter, and the result replaces the return value. Rewriting the biome's MobSpawnSettings directly would be wrong for a blood moon, because the condition is temporary and the change would persist after the moon ends. Working per call keeps biome data untouched. The swamp test therefore also asserts that the plains biome's creature probability is still 0.2, as a guard against anything mutating shared biome state.

The caps raise a different problem. MobCategory.getMaxInstancesPerChunk takes no level, yet the deep underworld needs a different monster cap from the overworld. The simplest honest option is for spawnForLevel to record which level is spawning at HEAD and clear it at RETURN, so UnderworldMobCap can answer based on that level. One caveat: if spawnForLevel throws, the RETURN hook does not run and the level stays set. That probably needs a look. The test sets the level by hand, so it must reset it to null at the end, or it would leak into other tests.

Each test pins specific behaviour. The biome test teleports into the Nether and waits up to 400 ticks for a blaze. It then fills a region of the overworld with swamp, checking the 8450-entry fillbiome message so a silently shrunken region is caught. After setting midnight, it waits for a witch and asserts that no zombie exists. The blood-moon test sets the phase with /moonphase set bloodmoon. It waits up to 1200 ticks for a demon spider and asserts that no vanilla spider spawned. It then checks the caps directly: creatures at 20, monsters at 50 with the deep underworld level set, and 70 with the overworld set.

The fortress test covers the once-only boss. It places minecraft:fortress at the origin in the Nether and asserts the generated-structure message. It waits for the king, kills it, steps 400 ticks, and asserts that no king came back. It also asserts that the Nether level's STRUCTURE_BOSSES_SPAWNED attachment holds exactly one entry. That is the record that prevents a respawn, and it also shows that /place structure goes through the same path as natural generation.

Beyond the mixin itself, the mixin has to be registered in the mod's mixin config. The deep underworld dimension key used in the test, deepunderworld:deep_underworld, must resolve on the test server. Otherwise getLevel returns null and the cap assertion fails. The blaze, witch and demon spider waits use tickUntil with generous bounds and then re-assert. A timeout then shows up as a clear assertion failure rather than a hang.